Two problems with web windows need fixing. If the user cancels the file chooser, the page's pending file-upload request is never answered. The page then stays stuck and may refuse to open a chooser again. A cancel should resolve the request with an empty (null) result, as a picked file resolves it with that file.

Separately, capturing a region of a web view can fail when the region starts away from the top-left corner and runs past the edge of the view's cached drawing. Such captures should be trimmed to what exists, or yield nothing when nothing is left.

For MSG_FILE_CHOOSER_RESULT, the handler pulls the Uri from the Intent. It walks windowMap and calls each pending fileChooserCallback only when that Uri is non-null. A cancelled chooser comes back with no data, so no callback fires at all. The web side expects its callback to be answered exactly once, and null is the usual answer for a cancel. I'll build the result array up front, holding the Uri or null when there is none, and run the same loop every time. The broadcast to every window with a pending callback stays, because the result still does not say which window asked. I should check whether fileChooserCallback is cleared after it is answered. If it is not, a later result could reach a stale callback. That is worth a look, but it is not part of this fix.

In the capture path, the requested width i2 is capped to i, which appears to be the cache bitmap's width. The requested height i3 is capped to height. The crop then starts at rect.left and rect.top. When the offset is non-zero, offset plus size can run past the bitmap's edges, and BitmapUtil.createBitmap is probably asked for pixels the cache does not hold. I'll cap against the space left after the offset, i - rect.left and height - rect.top. If the offset lies at or past an edge, that space is zero or negative, so I'll skip the copy and return null. The else branch already yields null, so callers probably cope with it, though I should confirm that.

Tests should pin down three things. A data-less result must deliver null to every pending callback. A crop whose offset plus size overflows must return a bitmap trimmed to the remaining area. An offset at or beyond the cache size must return null and not throw.